The fragment classes expose static helpers named like access$100 and access$200. These names say nothing about what they return, and callers in the adapters are hard to read. The helpers should have descriptive names so adapter code explains itself. Behaviour stays the same.

In VodDetailFragment there are two static helpers. access$100 returns auto_selection_index, which VodDetailPlayUrlAdapter compares with the bound position to mark the playing row. access$200 returns the fragment's context, which VodDetailSameAdapter passes to GlideUtils.loadRoundImage. The field comment also refers to "$2" and access$100, which tells a reader nothing. I'll rename them to getAutoSelectionIndex and getContext and rewrite the comment to point at VodDetailPlayUrlAdapter. The bodies stay exactly as they are.

I could make the field package-visible and drop the helpers, but it already has default access, and renaming keeps every call site a one-line change. The same renaming runs across the other fragments, where duplicate context accessors collapse into one getContext. Every caller has to be updated in the same pass, or the build breaks. The project-wide search for access$ still needs a look, including strings in comments. No behavioural test is needed. The check is that the project compiles and that the play-url highlight and the poster loading still work.